When the VIP payment check finally gives up, the screen shows "支付失败" but the loading state is never turned off, so the screen can look stuck. The failure path should clear loading. The order-detail collector also has to work with the view model's new UiState result type.

Today PayOrderDetailCollector keeps polling the order detail, waiting 5 * 1000 ms between tries. Once activity.payTypeIndex reaches 12 or more, it clears the order serial with setOrderSn(""), shows the "支付失败" toast and logs the fail event. The event's reason comes from ResultState.Error.message. Nothing on that path clears the loading indicator. BaseViewModel now keeps a loading state flow with showLoading and hideLoading, so I call activity.viewModel.hideLoading() right after clearing the serial. The activity probably observes that flow to dismiss its dialog, and that still needs a check.

VipViewModel now emits UiState, and its Error carries msg rather than message. I import UiState under the alias ResultState so the when branches and the cast keep their names, and I read .msg instead. The sibling collectors need the same switch. The cast to Error is valid only because only an Error reaches this branch. A test should drive 12 unpaid polls and then check three things: loading ends false, orderSn is empty, and the event's reason equals the error msg.